When a course's series picker opens with no series yet, the empty state offers to make one. But after the user creates a series and returns, the picker still shows nothing, because loading has stopped for good. Coming back should show the new series, ready to pick, without reopening the screen. The series-detail add-and-remove test should cover this path.

In SeriesListPresenter, any empty page sets hasMore to false, and view.showEmpty() runs only when series is still empty. That is fine once a page has loaded, since an empty page really does mean the end. When the very first page is empty, though, it means nothing exists yet, and clearing hasMore closes off further loading. So when the activity comes back through onStart, which presumably only asks for more while hasMore is set, the series created in the meantime never appears. My fix is to set hasMore to series.size() == 0. An empty page with nothing loaded keeps paging open, and one that follows real pages still ends it. I prefer this to forcing a full reload on every onStart, which would refetch and rebuild a list that is already populated. I still need to check that the onStart path tolerates repeated empty answers without re-adding listeners or stacking the empty view.

For the test, aCourseIsAddedToTheSeriesAndRemovedFromIt should no longer create the series up front. It should start SelectSeriesActivity through an ActivityController, wait for tv_empty_btn to be shown, and click it. Then it creates the series and drives pause, stop, restart, start and resume before expecting exactly one row in recycler_view. That pins the regression: without the fix, the list stays empty after the return.